Tapping the "add" cell in the image picker grid crashes when the adapter was given a null image list, because the click handler reads the list's size. A null list should behave like an empty one, with the add cell still reporting an empty path.

The click handler in ImageAdapter decides whether the tapped cell is the add cell by comparing holder.getLayoutPosition() with images.size(). When images is null, that comparison throws before the ternary can pick the empty path. So a grid built with no images, which probably still shows the single add cell, crashes on its only possible tap. PhotoGridAdapter has the same check on photos.size() and needs the same fix.

I'm moving the test into an isAddPosition helper that treats a null list as size 0, so the add cell sits at index 0. A null guard inline in the listener would also work, but other places in the adapter, probably getItemCount and onBindViewHolder, make the same size comparison and should share one definition. I'll check those. Real image cells keep calling images.get. Tests should cover a null list, where tapping position 0 gives "", an empty list, and a filled list, where the last position gives "" and earlier positions give their paths.